The shared edit view model's LiveData holders have names that don't match what they hold. The stopwatch state is called descriptionText, the timer's countdown text descriptionText2, the timer state subtitle, the lap list alarms, and the snooze length stepSize. The alarm time is delayMillis, and its comment wrongly calls 750 three quarters of a second, when it is minute 750 of the day (12:30). This misleads anyone wiring up the timer, stopwatch or snooze screens. Please give every holder and accessor a name that says what it holds, and keep all behaviour and starting values the same.

Today AlarmEditViewModel builds a long list of MutableLiveData holders in its constructor, and many carry generic names that hide their role. The callers show the real meaning. TimerFragment observes getDescriptionText2 for the countdown text, getMaxVolume for the progress bar, getRepeatText for the button state and getSubtitle for the running state. StopwatchFragment and LapResetClickListener use getDescriptionText for the stopwatch state, getCount for the lap count and getAlarms for the lap list. SnoozeIosFragment writes the picked snooze length into getStepSize. In the constructor, delayMillis starts at 750 under a comment about milliseconds, although the value is a minute of the day. maxProgress starts at 100 and is really the alarm volume. searchText starts empty and is really the sound URI.

The cause is simply naming. Each holder works, but a reader has to trace every caller to learn what it means. The clearest trap is maxVolume against maxProgress. Both start at 100, yet maxVolume is the timer's remaining-percentage progress, which onTick in MainActivity pushes while remaining > 0 and sets to 0 when remaining is exactly 0. maxProgress is the actual volume. I rename them to timerProgress and alarmVolume and keep the existing note that they are separate holders. The others become stopwatchState, timerText, timerState, laps, lapCount, timerButtonState, timeInMinutes, timeSnooze and soundUri. I also rewrite the 750 comment to say it is 12:30.

One option the code suggests is to split this class into separate timer, stopwatch and alarm view models, since it plainly mixes all three. That is a bigger change. MainActivity and TimerFragment share this instance to talk to each other, for example when the "cancle" action sets the button state to "1" and the state to "cancle". Splitting would change how those screens are wired and would risk behaviour changes. Adding comments alone would leave the misleading accessor names at every call site. A pure rename keeps every value, every holder identity and every observer the same.

While in the constructor I also drop two statements that build a throwaway MutableLiveData and set 127 or "" on it. Nothing keeps a reference to either object, so removing them changes nothing. Every kept holder keeps its starting value: timerButtonState stays "1", laps stays a non-null empty list, lapCount stays 0, selectedId stays -1 and timeText stays "00:00.00".

Every caller has to follow. MainActivity is Kotlin and uses property syntax, so viewModel.descriptionText, subtitle, descriptionText2, maxVolume and repeatText turn into the new property names through the renamed getters. TimerFragment, StopwatchFragment, LapResetClickListener and SnoozeIosFragment need the new getter names. In SnoozeIosFragment I also fix the class comment and the comment that says navController.t() so they name snooze time and navigateUp(). The remaining old getters, getDelayMillis, getMaxProgress and getSearchText, are probably used by the alarm edit screens, and I still need to search the project for them. Layouts or data binding that might refer to these names also still need a look, because a missed one may only fail at build time or, with binding, at runtime.

A test should pin down the starting values through the new accessors: timeInMinutes 750, timeSnooze 10, soundUri empty, ringtoneName "Default", alarmVolume 100, timerProgress 100, timerButtonState "1", laps empty but non-null, and lapCount 0. It should also check that alarmVolume and timerProgress are different holders, so setting one leaves the other at 100.